The fingerprint enable dialog's members injector still types its touch ID and tag manager providers as a project-local InstanceProvider. The other injectors are moving to the standard javax.inject.Provider. This one should accept and store that type, so all injectors take the same provider type and can be wired together.

Right now ScanFingerprintEnableDialogFragment_MembersInjector imports provider.InstanceProvider. It declares touchIdManagerProvider and tagManagerProvider with that type, and its constructor takes and stores two of them. The comment on the provider fields says these providers are only stored and the static methods take their values as arguments. So the provider type matters only at the constructor boundary. The trouble is consistency: the sibling injectors for the setup dialog and the scan dialog, the FAQ presenters and the contact-us fragment are switching to javax.inject.Provider. Callers that build them all from one kind of provider would no longer type-check against this one. Keeping a thin adapter around InstanceProvider would only hide the mismatch, so I'll change the import and the three declarations directly.

Field names and constructor order stay as they are, touch ID manager first and tag manager second. Whoever constructs this injector has to pass Provider instances, and I still need to check those call sites. I should also check whether anything else still imports provider.InstanceProvider. A compile of the account views package should confirm all three fingerprint injectors accept Provider arguments.